When the purchase-ticket list is loaded, each ticket's technician id and technician-record id come back as 0. The server sends them under the keys id_tecnico and id_c_tecnico. Those values should fill the model so screens that depend on the technician work correctly.

In TicketCompraDataModel, Gson reads JSON keys by field name unless a field carries @SerializedName. Only _idCompraTicketTecnico has one, mapped to "id_compra_ticket". The four ints _idTecnico, _idCTecnico, _idTecnicoDetalle and _idNegocio share one declaration, and Gson looks for keys literally named "_idTecnico" and "_idCTecnico". The list response uses id_tecnico and id_c_tecnico, so these two ids stay at their default of 0 after parsing.

I'll split _idTecnico and _idCTecnico into their own declarations so each can carry its own annotation. That is cleaner than renaming the fields or adding alternate keys. The other two ints keep their Java names, and I won't change their keys on a guess. I'll also update the field comment to match. The constructors and getters stay as they are, but it's probably worth checking that nothing else serializes this model and expects the old underscore keys. A test should parse a list entry containing id_tecnico and id_c_tecnico and assert that both getters return those values. It should also check that id_compra_ticket still lands in _idCompraTicketTecnico.